The choose-picture-or-video bottom sheet no longer fits how the other sheets in the project now use their prebuilt labels. The shared helper it calls to draw its cancel label is going away, and its two option buttons sit in content lambdas that capture nothing. Such lambdas would be compiled into a second ComposableSingletons class under this file's name, which clashes with the existing one. The sheet should build cleanly and show the same three buttons with the same texts and behaviour.

Right now bottomContent draws the picture and video buttons with stringResource inside TextButton content lambdas. Those lambdas reference nothing from the sheet, so the compiler would hoist them into a ComposableSingletons class named after this file. That file already has a `ComposableSingletons$AGChooseVideoOrImageBottomSheetKt` whose prebuilt lambda supplies the cancel label. The cancel button passes that lambda through SingletonPiece, and the overloads of SingletonPiece are being deleted from the bind-email sheet, where they are declared. To keep the option lambdas from being hoisted, I make them read the sheet by calling the fragment's getString instead of stringResource. For cancel, I pass the prebuilt lambda directly as the TextButton's content through rowContent, as the scan-auth and bind sheets now do. Reshaping the text lambdas around some other captured value would be artificial. getString is the natural thing that ties them to the instance, and I note the reason in a comment.

One difference is that getString is not a composition-aware read, so the labels will not recompose on a locale change while the sheet is open. It also needs the fragment attached, which probably holds whenever the sheet's content is composed. The stringResource import goes away. A check should pin down that the three buttons still show the picture, video and cancel texts, that each one dismisses the sheet, and that the picture and video buttons still fire their callbacks.